Our data binding code passes raw integer ids such as 10, 5, 4, 8 and 6 to setVariable and relies on comments to explain them. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. The view model, item, adapter and selection then end up bound to the wrong variable or not bound at all, and nothing fails at compile time. Binding should stay correct however the set of layout variables changes.

In AbstractFragment, initView inflates the layout through DataBindingUtil and calls setVariable(10, viewModel). A comment is the only thing saying that 10 means the view model. The ids come from the generated BR class and are numbered in a fixed order across all variable names. Adding a variable anywhere in the project can renumber them, so the hard-coded 10 would silently point at some other variable. setVariable returns false for an id the layout doesn't declare, so the mistake would not throw. The fix is to reference BR.viewModel from com.tornebex.service.kids. The comment then becomes redundant and goes away. The lifecycleOwner assignment stays the same.

The same literals appear elsewhere, so I'll update them all together. BaseWelcomeFragment uses 10. ListAdapter uses 5, 10 and 4, which become BR.data, BR.viewModel and BR.adapter. CustomPagerAdapter uses 5 and 8, which become BR.data and BR.selected. SpinnerAdapter uses 6, which becomes BR.item. A useful test would inflate a fragment layout and assert that the binding's viewModel property is the fragment's view model.